Asking the location service for the locations recorded since a given time returns the wrong set. The newest fix is always left out, a lone fix is never returned, and the start of the range comes out wrong. Callers need every location at or after the timestamp, newest included, to build ride tracks.

Right now the iterator starts at size − 1, so the first previous() call already lands on the second-to-last location. The newest one is never examined, and subList(index, size − 1) leaves it out of the result too. Inside the loop, a match records previousIndex() and then calls previous() again. That skips every other location, sets index one below the element that was actually checked, and can step past the front of the list once the walk reaches the oldest entries. With a single location, hasPrevious() is false straight away, so the method returns an empty list.

I'll start the iterator at size and take one step per pass. After previous() returns element i, nextIndex() is i, so index ends up at the oldest element in the unbroken run at the tail whose getTime() is not below the timestamp. The end bound becomes size. Because the check is a strict "<", a location whose time equals the timestamp is included. The index of −1 still leads to an empty list. Tests should cover several locations with the cut point in the middle, a single recent location, all locations older than the timestamp, and an exact-equality case, and each should check that the newest location is in the result.